When the configuration wizard is recreated, for example after the phone is rotated, it loses its place. It jumps back to page one and drops the Wi‑Fi and box details entered so far. The box network is also forgotten in the middle of the flow, and an open box login dialog loses its title and its connect handler. The wizard should come back on the same page, with the same settings and dialog, so setup can continue.

Today `onCreate` always calls `goToPage(0)`, even when the system recreates the activity. The fragment manager has already restored the page fragments with one back stack entry each, so the wizard's page index and the number in the toolbar fall out of step with what is on screen. The `settings` object is rebuilt empty, and the later pages read network SSID, password, box SSID, box ID and error from it. On top of that, `onDestroy` forgets the box network whenever a box SSID is set, so a rotation throws away the box connection the user just made.

I'll go to page 0 only when there is no saved state. Otherwise I take `currentPageIndex` from `getBackStackEntryCount() - 1`, refresh the page number, and put the five settings strings back from a string array I save in `onSaveInstanceState`. Making the settings class Parcelable is the other route, but five strings in a fixed order is simpler. `onDestroy` also needs to check `isChangingConfigurations()`, so the box network is forgotten only when the wizard really ends. The login dialog needs the same treatment: it should save its ssid and error, and get its listener back through the target fragment.

A test should recreate the wizard while it is on the box page with the login dialog open. It should then check that the page reads "2 av 5", that there are two back stack entries, that the dialog title is the box SSID, and that connecting still works with the restored settings.